Several battle tests depend on fixed sleeps and races, so they can pass or fail depending on how fast the machine runs. In the skill test, checks on the damage number and the trailing health bar run at whatever moment the enemy's HP first changes. The enemy may also not have enough HP left for the second skill hit to show. The target-switching test expects the camera to finish moving within a fixed pause. These tests should wait for the state they check and give the same result whatever the timing, while still catching real regressions.

In the skill test, the loop polls until `enemy.hp` differs from `before`, then asserts the damage range, that `getDisplayHp()` lags behind `hp`, and that the enemy's `effects` Vector is non-empty. The HP change and the damage-number effect are probably not set at the same instant, so the effects check can catch the gap between them. I'll poll on `effects` becoming non-empty instead and assert it right after the loop. I still need to confirm in the battle code that HP is reduced no later than the effect is spawned, because otherwise `lost` could read zero. The test also relies on the enemy surviving both hits, since it checks that the second skill hit too and that the display HP settles on `hp`. So before taking `before` I set `baseMaxHp` and HP to 200, which probably gives the enemy enough HP to survive both strikes whatever its default stats are. The damage bounds stay the same, still based on `getAttack()` and `getDefense()`.

In the target-switching test, each key press except UP is followed by `Emulator.sleep(200)` and an exact `assertEquals` on `battle.cameraOffset`. That assumes the camera always finishes easing within 200 ms. `Emulator.waitFor` already exists and is used elsewhere here for `inBattle`, so I'll use it for the camera too, wrapping the expected x in `new Integer` because it compares boxed values. This keeps the exact target, the selected enemy's or the hero's `getX()`, and only drops the fixed deadline.

Other tests have the same weakness and need loosening along with this. The held-key step count, the map camera-follow bound and the night-length ceiling each assume a narrow window. They should keep checking direction and order, meaning a key repeats, the camera moves toward the hero without overshooting, and night ends after the minimum time, without relying on the exact frame pace.